The generated request serializers for this service still refer to the percent-encoders as lowercase members, PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them as Path and SmithyLabel. The serializers need to compile against that runtime and keep building the same URIs as before.

The DeleteStorageProfile serializer builds its URI from encoded segments. It uses PercentEncoding.path for the fixed literals "2023-10-12", "farms" and "storage-profiles". It uses PercentEncoding.smithyLabel for the user-supplied farmId and storageProfileId, so a reserved character in an id is escaped instead of splitting the path. The runtime's encoder members are now capitalized as Path and SmithyLabel, so these references probably no longer resolve. The fix is a straight rename at each call site. The segment order, the split between literal and label encoding, and the surrounding code all stay the same. The comment's lowercase "smithyLabel" and "path" are prose, so I'm leaving them alone.

The same rename applies to the other operation serializers, including DeleteQueue, ListQueues and UpdateWorkerSchedule. ListQueues also passes the label encoder to decodedParameters for its query string, so that reference changes too. BatchGetJobEntity additionally switches to a top-level asSdkSerializable(el0, ...) call.

A test should check that farm-1 and sp-2 still produce /2023-10-12/farms/farm-1/storage-profiles/sp-2. It should also check that an id containing '/' is still escaped.